When the common-number list screen is closed or paused, location and address results can still reach it. The shared map helper keeps pointing at the destroyed screen, and a pending location retry can still fire while the screen is paused. Also, when no screen has registered for address results, a result arriving crashes the listeners. Results should only reach a live screen.

Today onCreate assigns a new CommonNumberAddressCallback to the static BaiduMapHelper.callback and never clears it. onDestroy only calls super, so the static field keeps holding a callback bound to a dead activity. The last screen to assign the field wins. onPause stops the helper but leaves locateRetry queued on the handler, so the retry can probably still run against a paused screen. In the search and location listeners, BaiduMapHelper.callback is dereferenced unconditionally.

I keep the callback in a field. In onDestroy I null the static only if it still equals my instance. That way, if another screen has since taken the field, I don't wipe its registration. I call handler.removeCallbacks(locateRetry) in onPause. Because the static can now be null, MapLocationListener and MapSearchListener must null-check before calling onAddressResult. In the success path, the address should still be stored and locating still stopped. A test should check three things: destroying the screen clears only its own callback, a result arriving with no callback doesn't crash, and pausing cancels the retry.